When a new place is created, its sub-category is sent as a copy of the category, so the chosen sub-type is lost on the server. Also, the created place must return to the caller as a parcelable "place_category" extra, because the place-tagging screen reads it that way.

Today the create call to HolaService.createPointName passes placeCategory.getCategory() in both the category and the sub-category position. Whatever sub-type the user picked never reaches the server. PlaceCategory keeps one entry per sub-type with icon, category and subCategory set, so the fix is to pass getSubCategory() in the second slot. I don't need to derive anything from types or urls.

On success, the callback puts the returned Point into the result intent under "place_category". The caller that consumes it is the tag-place screen, which calls getParcelableExtra, so the value must be written as a Parcelable. Point probably implements both Parcelable and Serializable, which makes the putExtra overload ambiguous or lets it fall to the Serializable path. An explicit cast to Parcelable settles this, and it matches how Status is passed elsewhere. I could drop Serializable from the model instead, but other code may still depend on it. A test should check that the returned intent yields a non-null Point through getParcelableExtra, and that the request carries the sub-category value rather than the category.